The consult detail screen still reads its LiveData through getter methods on ConsultDetailViewModel, such as getData() and getReplyList(). The view models are moving to idiomatic Kotlin, where the observable streams are exposed as read-only properties, and StudyRecordsActivity is being moved the same way. This screen needs to follow the new view model shape so that it still compiles. The detail header, reply paging, reward info, related questions and evaluate result must all keep working as they do now.

Today bindViewModel observes five LiveData streams by calling getter methods on ConsultDetailViewModel: getData, getReplyList, getRewardInfo, getRelatedQuestionList and getEvaluateResult. The view model is being reworked so that these streams are Kotlin properties named data, replyList, rewardInfo, relatedQuestionList and evaluateResult. The old method calls will no longer resolve, so I switch each observe call to the property. The observer bodies stay the same: the header is filled on the first page, replies are cleared when pageIndex is 1, and a successful evaluation sets RESULT_OK. I rename the call sites and do not add compatibility getters to the view model, because the matching change in StudyRecordsActivity uses the properties directly.

The one change beyond renaming is in showRelatedQuestion. The related-question stream now appears to deliver a read-only List. RelatedQuestionAdapter probably still takes a MutableList, since adapter base classes usually mutate their data. So I pass list.toMutableList(). That copy means the adapter no longer shares the list it was given. The click handler still indexes the original list by position, and the two stay the same length because a new adapter is built on every emission. It still needs a check that nothing else in the project calls the old getters. A test should confirm that each LiveData still drives its view: the first page replaces the replies, and a related-question click opens the right id.